On the data-empty-view model and its builder, the listener types for onVisibilityStateChanged and onVisibilityChanged are crossed. Callers cannot pass a state listener to the state method or a visibility-percentage listener to the visibility method. Each listener should be registered and fire under its own callback.

Right now the builder interface declares onVisibilityStateChanged as taking an OnModelVisibilityChangedListener, and onVisibilityChanged as taking an OnModelVisibilityStateChangedListener. The model mirrors this in its fields. onVisibilityStateChangedListener is typed as a visibility-changed listener and is called from the percentage-based onVisibilityChanged callback, and the reverse holds for the other field. So it compiles, but the names contradict the types, and any caller writing natural code against the Epoxy listener interfaces gets a type error.

I fix it at the declarations rather than just renaming fields. The builder signatures, the two field types, both setter parameters and the two dispatch methods all swap together, so each name matches its type and callback. Every implementer of this builder interface and every existing caller probably needs a look, because their parameter types flip. A test should register one listener of each kind and check that onVisibilityStateChanged(int, view) reaches only the state listener and that onVisibilityChanged(...) passes the four values through unchanged to only the visibility listener.